Two layout problems in the patient app's profile screens. In the change-password dialog opened from the profile, the Cancel and Reset button labels can wrap onto two lines. On the photo crop/edit screen, the "Move or Scale" hint is hard to read against the black background, and the screen is expected to stay upright rather than rotating. The buttons should render on one line, the crop screen should be portrait-only, and its hint should be light text on the dark background. The existing profile tests should guard all three against regressions.

The existing tests in ProfileTest check behaviour but not presentation. changePasswordFromProfile clicks the change-password button, finds the ResetPasswordDialogFragment dialog and fills in the password fields, but nothing checks how the Cancel and Reset buttons lay out. The photo-edit test checks that the frame's first child ImageView has a drawable and that the texts include "Move or Scale", then verifies the fitting and panning. It says nothing about screen orientation or how legible the hint is. I need assertions that fail if a wrapped button, a rotating screen or a dark hint comes back.

For the buttons, getLineCount on each Button should be 1. Line counts only mean something after a real text layout. I annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric measures text with native fonts, then call idle(100) so the dialog lays out before I read the counts. Setting native graphics for the whole class would also work, but it widens the effect, so I keep it per test.

For orientation I read the declared screenOrientation from the package manager, via edit.getPackageManager().getActivityInfo(edit.getComponentName(), 0), and compare it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That tests the manifest declaration, which is what actually locks the screen. Checking the current runtime configuration would not show that. For the hint, I take the TextView at frame.getChildAt(2) and assert Color.luminance of its current text color is above 0.5f. A luminance threshold allows any light color rather than pinning an exact value. That child index is probably the hint's position in the layout, but it is worth confirming against the layout file. The test needs imports for ActivityInfo and TextView. The app's manifest, the crop layout's text color and the dialog's button sizing probably need to change to match, and I still need to look at those.